Whenever a native ad finishes loading, the work of showing it runs through a shared callback. That callback picks what to do from a bare number: 0 is medium, 1 is small, 2 is small home, and any other value falls through to the big ad. The pairing between each loader and its layout and cache slot therefore lives in a separate file. A wrong number quietly puts the ad in the wrong layout or the wrong cached slot. Each native ad loader should handle its own loaded ad where it makes the request, with the same results on screen as today.

Four loaders in the companion of LoadConfigs each build an AdLoaderBuilder. The doc comments name them ondemand_native, ondemand_native_medium, ondemand_native_small and ondemand_native_small_home. Each hands forNativeAd a LoadConfigsCallback carrying the inflater, the frame and a variant number: 3, 0, 1 and 2. The callback switches on that number and calls one of four public companion methods: onBigNativeAdLoaded, onMediumNativeAdLoaded, onSmallNativeAdLoaded or onSmallHomeNativeAdLoaded. Each method stores the ad, inflates a layout as a NativeAdView and passes it to the private showNativeAd. That helper runs the populate step inside a try/catch that prints the stack trace, then clears the frame and adds the view.

The trouble is the indirection. The only thing linking a loader to its layout is a magic integer. The default branch of the switch accepts every value other than 0, 1 and 2, negatives included, so a typo never fails and just shows a big ad. Reading one loader means jumping to the callback class, decoding the number, and then coming back to the companion. Nothing else needs these four public methods.

I plan to give forNativeAd a lambda in each loader that does the work inline. I could keep the per-variant methods and only replace the integer with something typed. I could also keep showNativeAd as a shared helper. Either way the callback and its switch would still sit between the request and the handling, and the only aim here is to put the handling next to the request. The body is about ten lines, and the small and small home bodies differ only in the field they assign. I accept that repetition so that each loader reads top to bottom without following a dispatch. The four companion methods and showNativeAd then have no callers inside this class, so they go.

The details have to carry over exactly, because these paths are easy to mix up. The big loader stores into MyApplication.cachedNativeAd, inflates R.layout.ads_native_big and uses populateBigAdView. The medium loader stores into cachedNativeAd, inflates R.layout.ads_native_list and uses populatemediumAdView. The small loader stores into cachedNativeAd, inflates R.layout.ads_native_small and also uses populatemediumAdView. The small home loader stores into MyApplication.homeNativeAd, not cachedNativeAd, with the same small layout and populate function. The cache write must still happen before rendering, because the comment above the big loader says onAdImpression clears the cache so that a seen ad is not reused. A populate failure must still be caught, and the view must still go into the frame afterwards, after removeAllViews.

LoadConfigsCallback still calls the four companion methods by name. Once they are gone, that class has to be deleted or reworked, or it will no longer resolve. I still need to search the project for other users of it or of these methods. Its header comment about the variant numbers also becomes stale.

A test should load each of the four kinds and check several things: which layout ends up as the frame's only child, and that earlier children are removed. It should check which static field holds the ad, with homeNativeAd only for the home path and cachedNativeAd for the other three. It should also check that an exception thrown while populating still leaves the view in the frame. One more check, on the big path, should confirm that the impression callback clears cachedNativeAd after the lambda has set it.